In the photo album screen, pull-to-refresh and load-more get stuck. If a load-more request fails, the loading indicator keeps spinning and further paging is blocked. After paging reaches the end, refreshing the first page never lets load-more work again, even when new pages exist. Both should recover.

Today the handler for the load-more success message calls `mGoogleRefreshLayout.setLoading(false)` on both the data and no-more-data branches. The `MSG_DATA_MORE_FAIL` case only hides the progress dialog and leaves the layout marked as loading, so the next scroll to the bottom probably never fires again. The existing comment even admits the failure path doesn't clear it. Separately, once `setLoadMoreFinish(true)` is set because a page came back empty, the first-page refresh path never resets it. The only load-more-finish call I see in that path is the short-first-page check, which, going by its comment, switches load-more off.

So on the fail case I clear the loading state, the same way the success case does. On a first-page refresh, right after scheduling `setRefreshing(false)`, I reset load-more-finish to false before the short-page check runs, so that check can still turn it back on for a first page with fewer than 10 rows. The comment about the failure case needs updating to match. A test should fail a load-more and confirm loading is cleared. It should also reach the end, refresh, and confirm load-more works again when the first page is full.